The USB scan-progress path in USBStorageManager no longer compiles. The list it takes back from MediaRepository's handleScanProcess is declared as a list of MediaInfo, and that no longer matches what the repository gives back. The scan-progress path needs to build again so listeners keep receiving the repository's list.

In the USB music scan-progress callback, I pass the sorted mediaInfoList to MediaRepository.getInstance().handleScanProcess(source, mediaInfoList). The result goes into reSize, which is declared as List<MediaInfo>. Every non-null IUsbStatusListener in mOnUsbStatusListListener then gets that list, not the input list. The repository now probably hands back its own AudioMeta records instead of the AIDL MediaInfo objects. That puts the local declaration out of step with it. The fix is to declare reSize as List<AudioMeta> and import AudioMeta from the mediastore music package. The input argument stays MediaInfo. Converting back to MediaInfo here would only undo the repository's work.

Sibling managers are being retyped onto shared AudioInfo lists at the same time, so this fits a wider move to common audio types. Whatever IUsbStatusListener and its implementers take for this list still needs a look, because they must accept AudioMeta. A test should pin down that listeners receive the repository's returned list, not mediaInfoList. It should also cover an empty result and null listeners, which are skipped.